The coroutine request helpers in the base view model have become awkward to call and their types do not match what actually happens. When a request fails, the helper hands back null, yet the launchFlow success callback is declared as receiving a non-null value, and its parameter names no longer match the request helpers it wraps. Screens also want to pass a plain lambda for errors instead of implementing the error-callback interface. Callers need clear, consistent parameter names, a success callback that admits null after a failure, and a simple lambda-based way to handle errors.

Today launchFlow takes errorCall, requestCall, showLoading and successBlock, launches on Dispatchers.Main, calls requestFlow and passes the result straight to successBlock, whose parameter is T. The comment in the catch path says null means failure, so the success callback can receive null while its type says it cannot. launchFlowNoData has the same issue with a non-null BaseResponse<T>. Both functions also pass requestBlock and showLoadingBlock by name, and those need to become requestCall and showLoading; the request helpers' parameter names are probably being aligned in the same change, so I need to confirm both ends agree. The errMsg from ExceptionHandler.handleException is probably becoming nullable, so the error block must receive errMsg ?: "" to keep its String argument, just as requestFlowResponse now does.

I keep one primary launchFlow with request first, then onError, onLoading and a nullable onSuccess. Putting request first reads naturally at call sites and leaves the success lambda trailing. I document that onSuccess still runs after a failure, with null, because hiding that would invite crashes. Rather than making every screen build an anonymous IApiErrorCallback, I add an overload taking an (Int, String?) lambda that I wrap into the interface, mapping a null code to -1. When no lambda is given it falls back to the default interface object, so errors are shown the same way as through the main form. A third, minimal overload takes block, loading and success for the common case.

The overloads all start with a suspend lambda and end with a trailing lambda, and each has defaults, so a call passing only the request and a trailing block may be ambiguous to the compiler. I need to check existing call sites and probably steer them to named arguments. Changing launchFlowNoData's callback to BaseResponse<T?>? relies on BaseResponse becoming covariant in T, which the entity now declares with out T. That entity also replaces its getResponseCode/Msg/Data functions with properties, so callers of the old getters need updating.

Tests should pin down that a thrown request yields one error callback with the handled code and a non-null message, followed by onSuccess(null). They should check that the lambda overload forwards a null code as -1, that loading is toggled on and off, and that a successful response delivers its data.